The AppConfig fields this plugin writes the remote search-image, user-agreement and privacy-policy URLs into have been renamed, and other classes are moving to the new names. This code still uses the old constant-style names and will not build until it is updated.

When the config data comes back with a non-empty search_img_url, this block copies three values into AppConfig: the search image URL, the policies URL and the private URL. It then logs the search URL. It refers to AppConfig.SEARCH_IMAGE_URL, POLICIES_URL and PRIVATE_URL. The config class is switching to camel-case fields, and callers elsewhere already read AppConfig.searchPicUrl (for example SearchImageActivity). So these assignments have to target searchPicUrl, serviceUrl and privateUrl. Otherwise they point at fields that probably no longer exist, or at stale copies that nothing reads.

I'm doing a straight rename and leaving the behaviour alone. The empty check still guards only the search URL, and the two agreement URLs can still become null. That gap is noted in a comment and belongs in a separate change. The log string should use the new name so log searches still match. A test should check that a config response with a search URL fills all three renamed fields.